The sheet's inset handler is written against unclear, unnamed types and accessors, so nobody can tell what it reads from the running inset animations or which argument of the interpolation call is the fraction. It should use the real AndroidX inset and Material animation APIs, with the same behaviour.

Right now `applyInsets` takes a `G0_2` and a list it casts to `t0_2`. For each entry it tests `a.c() & 8`. On the first match it computes a translation with `r1.a_2.c(a.b(), translationY, 0)`, sets it on the view and returns. These names say nothing, so I can't be sure the code does what the Javadoc promises: interpolate from `translationY` to 0 by the animation's fraction. I'll switch to `WindowInsetsCompat` and `WindowInsetsAnimationCompat` and read `getTypeMask()` and `getInterpolatedFraction()`. The other sheet and carousel classes are moving to their real Material and AndroidX types in the same way.

The risky part is argument order. The old helper probably takes the fraction first. `AnimationUtils.lerp` takes start, end, then fraction, so I must reorder the arguments, not just rename the call. The bit-8 test and the early return stay as they are.

A test should pin down three things. With a matching animation, translation is `translationY` at fraction 0 and 0 at fraction 1. Animations without bit 8 are skipped. An empty list leaves the view alone.